The DAO query paths open their cursors through a helper called m9b.R, and other DAOs use DbQueries.query. The name tells a reader nothing, and the call sites don't agree. Every Room read should open its cursor through Room's standard query utility, so the data layer reads consistently and is easier to maintain.

In EventUserPreferenceDao_Impl, getUserPreference binds userProfile, calls __db.b(), and then opens the cursor with m9b.R(this.__db, _sql, false). It then looks up column indexes by name inside a try block. The same three-argument call appears across the other DAOs and callables. Some of them, such as ObserveExistsByEventCallable, call DbQueries.query instead. The arguments are the database, the statement and a false flag, which matches Room's DBUtil.query(db, query, maybeCopy). So I'm switching each of these calls to DBUtil.query with the same arguments and adding the androidx.room.util.DBUtil import. I'm not renaming m9b, because that would keep an unclear helper alive.

The cursor handling, the null-when-no-row result and the finally-block cleanup all stay as they are. I still need to confirm that m9b.R really just delegates to DBUtil.query with no extra behavior, such as a cursor copy or a cancellation signal. A test should check that getUserPreference still returns null for an unknown userProfile and maps a matching row correctly.